Redundant casts are scattered through the app. Examples include casting a rating score to float when it already fits, and casting binding fields or a preferences editor to the type they already have. They add noise and hide the real types. The code should read plainly, with no change in behaviour.

In the rating submit listener, both the SettingsActivity branch and the NotificationFragment branch read `this.scores[0]` with an explicit `(float)` cast. They then compare it against a `ratingThreshold` of 1.0f. Below that threshold, a toast is shown, nothing is stored and the dialog stays open. The cast adds nothing if the element type of `scores` already assigns to float without narrowing, which it probably does. I still want to confirm the declaration of `scores`. If it turns out to be a double array, dropping the cast would not compile, and the cast would have to stay. I am not rewriting the threshold logic or merging the two near-identical branches. Keeping this purely a cast cleanup makes it trivially reviewable.

The same cleanup applies elsewhere. The `conditionHelper.editor` apply call loses its cast, as do the `binding.navView` assignment, the shimmer-layout accesses in ShimmerHelper and LanguageActivityNew, and the text views and root in BatteryInfoFragment. Each of these relies on the field already having the target type.

A test should pin down that behaviour is unchanged. A score just below 1.0 shows only the toast and stores nothing. A score of exactly 1.0 or above proceeds past the check, since the comparison is strictly less-than. Beyond that, a clean compile of every touched file is the main check.